Preference keys like "SERVER_ADDRESS", "VERSION", "DEVICE_UUID" and the banner and pause settings are typed as raw strings at every call site, including the movie list loader. A single typo quietly reads an empty or default value. One shared, named definition is wanted for each key.

The loader builds its request URL from Utils.getServer("SERVER_ADDRESS", mContext) followed by "/vod/movies/movies.json". The same literal is repeated in the film adapters, the detail fragment and the video activity. The activity also uses "VERSION", "PAUSE", "DEVICE_UUID" and three banner keys. Nothing ties these spellings to whatever writes the preferences. A mismatch would probably fall through to an empty or default value rather than fail loudly.

I'm moving the keys into the existing helpers package as a Constant class with PREFS_-prefixed fields, next to Utils. I'm not adding a getter per key on Utils, because that would mean reworking getServer and every caller. The string values must stay exactly as they are so that preferences already stored on devices still resolve. So this is purely a rename at each call site. The writer side, probably wherever server info gets saved, still needs a look so it uses the same constants. A test should confirm that each constant equals its old literal and that the movie list URL is built the same way.